The code has accumulated clutter that obscures what it does: redundant casts, fully qualified class names where short ones are already usable, and throwaway locals that only get used once. The wanted outcome is a tidier codebase that does exactly the same things but is quicker to read and maintain. In the list adapter's row view, that means row widgets are looked up without the extra indirection.

In the adapter's view method, after inflating passmanlistrowdivider when needed, I hold four resource ids in locals: idImage, idTextViewLogin, idTextViewDate and idTextViewDiv. Each is read once, inside the o!=null block, to find the icon ImageView and the three TextViews. These locals add nothing. They are computed even when o is null, and they pull the reader's eye away from the findViewById calls. Passing the R.id.PassmanListRowDivider constants straight into findViewById keeps the lookups next to the variables they fill. The ids, views and types all stay the same, so behaviour does not change.

This is one part of a wider cleanup. Elsewhere I drop casts the compiler no longer needs, shorten fully qualified names that imports already cover, and merge redundant string assignments in getPasswordStrength. None of it should alter runtime behaviour. The check is that everything still compiles and the row layout still shows the icon, login, date and divider text as before. No new test is needed beyond the existing ones.